The cache code that chooses which loaded ads stay usable calls AdLoader through short, opaque method names (Z, Y, o, n, s, kFqvq), so nobody can tell at a glance what is being checked or logged. We want AdLoader's accessors to have descriptive names, and every caller, this cache included, to use them, with no change to behaviour, so the selection logic can be read and safely maintained.

In the loop over loaderSet, each LoadedAdEntry's loader is checked. If Z() is true the entry goes into validLoaders. Otherwise o() is read as positionId, and when Y() is true and kFqvq() is at least confRatio, the loader is cached through getMonitor().cacheLoader under that id and kept. When Y() is false, only a debug line with s() and n() is written. The logic is fine; the problem is that the names hide meaning. From how the values are used, Z means the ad has been shown, Y means bidding is on, kFqvq is the eCPM compared against confRatio, o is the ad type used as the cache key, n is the source name and s is the position id. So they become isShown, isBiddingEnabled, getEcpm, getAdType, getSourceName and getPositionId.

A rename alone, not wrapper helpers in this class, keeps one vocabulary across the codebase. AdLoader itself has to change, along with every other caller: AdLoader2, AdPreloadManager, AdSnapshot, EcpmStatsManager and whatever else compiles against it. In AdSnapshot the eCPM currently comes from O72() rather than kFqvq(), so I still need to check that both really return the same value before pointing them at a single getEcpm. The comparison stays >=, and the branch order stays as it is. A test should pin the filtering down: shown loaders are kept, bidding loaders exactly at confRatio are cached and kept, and non-bidding unshown ones are left out.